Several AST node classes in the statement and expression packages each keep their own private location field and override getLoc() by hand, and they repeat other boilerplate such as the name, initializer and store handling in the declaration nodes. ReturnStatement also duplicates its finally-block and return emission across two branches. This duplication should be removed without any change in the bytecode emitted or the locations reported.

ReturnStatement stores stmnt.loc in its own loc field, calls super(parent), and overrides getLoc() to return that field. Its emit has two branches. With no expression it runs emitFinallyBlocksUpTo and then emits RETURN. Otherwise it emits the expression through ExpressionUtil.emitAs using returnType, runs the finally blocks, and emits ARETURN. The only differences between the branches are whether the value is emitted first and which opcode ends it. In the sibling classes the base classes are being made to own the location: the declaration nodes reference an inherited loc, and PrefixExpression passes expr.loc to its superclass. So I plan to call super(parent, stmnt.loc), drop the private field and the getLoc override, and rely on the inherited loc. I still need to check that Statement has that constructor and that its loc is visible to subclasses.

Then I fold emit into one path. I compute hasValue from whether expression is not Expression.NOOP, emit the value only when hasValue is true, always emit the finally blocks, and pick ARETURN or RETURN from the same flag. The order must stay value, then finally blocks, then return, because the finally code runs with the value already on the stack. Tests should check that a void return and a valued return inside try/finally still produce the same instructions in that order, and that getLoc still reports the return statement's location.